When this personal-centre screen opens CreditActivity, it leaves a static listener on CreditActivity that still points at this screen after the screen is destroyed. That keeps the dead activity alive, and late callbacks can act on it. The listener should stop working once this screen goes away.

Right now jumpDuiba sets the static CreditActivity.creditsListener to a callback that works against this activity. Since the field is static, it outlives the activity. Each new call replaces the listener, but nothing ever clears it. After PcenterActivity is destroyed, the field still holds a reference that reaches the destroyed activity. That leaks the activity, and any credits callback that fires later runs against a finished activity. The fix is to null creditsListener in onDestroy, next to the existing broadcast unregister, and to update the method comment to say the callbacks apply only until onDestroy clears the listener.

One edge case: I clear the listener unconditionally. If some other screen had set it after this one, clearing it here would break that screen. A guard like the one used for AppContext.ACT_LOGIN would prevent this, but the listener is an anonymous object, so I need to check whether any other caller assigns it. CreditActivity probably already checks for a null listener before calling it, but that still needs a look. A test should destroy PcenterActivity and then assert that CreditActivity.creditsListener is null.